The cube-views save test only checks that business names and new attributes survive `saveToDB2`. It never checks that a cube rename in the same session persists, or that dropping an attribute and calling `saveAllToDB2` actually deletes it. Extend the test to cover rename and drop round-trips so that regressions in either save path are caught.

Today the test sets a business name on the "Sales" cube, creates a "Store city" attribute, and calls `saveToDB2`. It then reloads into `fresh` and asserts both came back. Only after that does it rename the cube to "Sales 2" through `saveAllToDB2` and check the rename in `third`. Two gaps remain. The rename is never exercised through `saveToDB2` together with other pending edits. Removal of an object through `drop` is never round-tripped at all. I want the first session to rename the cube alongside the business-name change and the attribute creation. The reload should then show that "Sales" no longer resolves, and that "Sales 2" carries the business name "Sales cube". That proves the rename kept the cube's identity instead of creating a new one.

For the second phase, `fresh` drops the attribute it found via `find` and saves with `saveAllToDB2`. `third` should then assert that `find` returns null for "Store city" while "Sales 2" still exists. I stop asserting the attribute directly in `fresh`. Passing the `find` result to `drop` only partly covers that: a missing attribute would probably fail there, but not as a clear assertion. I may keep an explicit `assertNotNull` before the drop so the failure is obvious.